The file plugin's picker launch is hard to read and maintain. It drives the file picker through single-letter calls (`f_2.e.a(...)`, `.a()`, `.w(...)`, `.b(...)`) and reads the picked paths back through `f_2.e.e()`. Nobody can tell from the code what each step configures. It is also awkward to exercise in tests. I want the plugin to use the picker library's named public API, `FilePickerManager`, while behaving exactly as it does now. It should still offer single-choice picking from either chat files or device storage, and send each picked file as a file message.

Today `pickFiles` chains five opaque calls on `f_2.e.a(fragment)`. Given the arguments, they appear to mean:
- single choice
- the storage label and type ("聊天文件"/`STORAGE_CUSTOM_ROOT_PATH` or "手机存储"/`STORAGE_EXTERNAL_STORAGE`)
- the cache directory as the root path
- an image-loader lambda
- launching for the plugin request code 100

On result, case 100 pulls the paths from `f_2.e.e()` rather than from the Intent. Because the names say nothing, I can only confirm the mapping by matching it against `FilePickerManager.INSTANCE`'s methods: `from`, `enableSingleChoice`, `storageType`, `setCustomRootPath`, `imageLoader`, `forResult` and `obtainData`. A fresh wrapper of my own would just add a layer, so I call these named methods directly. Everything else stays as it is: the two labels and storage constants, the `getCacheDir()` root path for both sources, the lambda's null checks before `loadImage`, the request code, and the loop that skips paths with no `FileInfo`.

The image and camera plugins need the same treatment with `PictureSelector`. The camera result mapping also moves to `isContent`, `getPath`, `getAndroidQToPath` and `setLocalUrl`.

A Robolectric test should tap each source in the bottom dialog and check the started intent. For the chat-files source, it should be `ACTION_GET_CONTENT` with the cache directory as the initial URI. The test then seeds the picker with `saveData`, delivers `RESULT_OK` for code 100 through the extension, and asserts a file message goes to the partner with the right name and size. Granting storage permissions up front keeps the permission path out of it.